The Volley request code in FindFragment is hard to follow because of misleading local names. In both the commentary-picture request and the product-list request, the `JsonObjectRequest` being built is held in a variable called `response`. That is the same name as the parameter in the `onResponse` callback inside it. The XML request body is held in `jsonBodyStr`, though it is XML and not JSON. Please rename these locals so the names say what they hold, to match the naming cleanup going on across the other fragments and adapters. Behaviour must not change.

FindFragment builds two Volley POST requests to `Common.submitQueryPicPath()`. One is for `commentation_pic` and the other is in `request_product_list` for `product_list_pic`. Each one creates an anonymous `JsonObjectRequest`, overrides `getBody()` to return an XML document with the type, `Common.mInfoId` and `Common.myPhone`, and adds it to `mRequestQueue`. The trouble is only in the naming. The request object is stored in a local called `response`, and the listener's `onResponse(JSONObject response)` parameter has that same name. A reader has to work out which `response` is meant. The body string is called `jsonBodyStr`, even though it starts with an XML declaration and wraps its fields in `<data>` tags. Both names hint at the wrong thing.

I'll rename the request local to `jsonObjectRequest`, which is the name CallLogFragment already uses for the same kind of object, and pass that name to `mRequestQueue.add`. I'll rename the body string to `bodyStr`. I'm choosing a neutral `bodyStr` over `xmlBodyStr` to stay close to the `body` name used in CallLogFragment's `request_ads_word`, and because the payload format could change later. I'm leaving the listener parameter as `response`, because that is the natural name inside the callback, and the clash goes away once the outer local is renamed. CallLogFragment moves its own callback parameter to `response` for the same reason.

These are purely local renames inside two methods, so nothing outside this file depends on them. The edge case that matters is shadowing. The new names must not capture or hide a field or another local in scope. `jsonObjectRequest` and `bodyStr` are new names in these methods, so the anonymous `getBody()` and the listener keep reading the same values. The UTF-8 encoding, the fallback to the default `getBytes()` in the catch, the request method, the URL and the XML text must all stay exactly as they are.

No new tests are needed beyond checking that the project compiles and that the existing behaviour holds. A useful check would confirm that the bytes `getBody()` returns for both query types match what they were before, and that both requests are still added to the queue.